The web payment screen shows raw translation keys instead of readable text. Users see "payment.success", "general.error.message", "payment.expired" and "close.button" in its success, error and expiry dialogs. The same problem appears on other screens in the payment, web view, subscription FAQ and ride history areas. These labels need to show the translated text for the user's language, so the dialogs read as real messages and not as internal identifiers.

Right now WebPaymentScreen passes literal key strings straight to Text. The success dialog, the error dialog, and the expired dialog with its close control all render the key itself. Nothing resolves these keys against the app's translations, so users see "payment.expired" and the like. The test tags and click actions on these rows are fine. Only the displayed text is wrong.

I'll fetch the translations once at the top of the composable with appTranslations() from app.screens and index it by key, as strings["payment.success"], for each of the four keyed labels. Doing the lookup once per composition means one call instead of a lookup helper at every Text. I'll apply the same pattern to the sibling screens that print keys: PaymentMethodItem, WebViewScreen's back button, PaymentSuccessDialog, PaymentErrorDialog, AddPaymentCardDialog, SubscriptionFaqScreen and the ride history details. In PaymentSuccessDialog the args may carry their own title or message. I'll run those through the lookup too, with the default key as fallback, so whatever string the args supply is resolved the same way. What the lookup returns for a string that isn't a known key still needs a look.

The labels "ok" and "retry" are plain words, not dotted keys, so I'll leave them alone here. Tests should locate each node by its unchanged test tag, for example web_payment_success, web_payment_error, web_payment_expired and web_payment_expired_close. They should assert that the text shown is the translated value and not the raw key. Clicking each node should still fire the same action.